On the investment-direction selection screen, two network calls fail silently: submitting the chosen directions and loading the user info show nothing when they error, so the user can't tell anything went wrong. Also, after deselecting tags, the screen doesn't correctly detect when the first tag is the only one left selected. Failures should produce a short retry message, and the selection check should consider every tag.

Both the StringCallback on the submit request and the JsonCallback<NewUserInfoBean> on the user-info request have empty onError bodies. The user taps submit, nothing happens, and there is no hint to try again. I'll show a toast in each through ToastUtils.show(context, …). The messages are "提交失败，请重试" for the submit and "获取用户信息失败，请重试" for the info fetch. ToastUtils is not imported yet, so the import has to be added. It's probably worth checking that ToastUtils.show accepts a context and a string, and that the callbacks run on the main thread.

In the deselect branch, the loop over tags sets hasSelectedChild but skips index 0 with a `continue`. The comment says that when nothing is selected, "全部" should be selected by default. Skipping j == 0 means a still-selected first tag is ignored. The screen then wrongly thinks nothing is chosen. I'll drop the skip so every tag is scanned. A test should cover deselecting a tag while tag 0 stays selected: hasSelectedChild must be true and no default reselection should happen.